Three quiz bugs need fixing. First, finishing a quiz that should level the user up does not always show the "leveled up" message on the result screen. This happens once the level-choice screen has been closed, because the level data the result screen depends on is wiped along with it. Second, phrase nouns come out plural about half the time at every level, even where plurals are not supposed to be allowed yet. Third, a noun subject in generated sentences sometimes gets the wrong article, because it borrows the object's. Learners see wrong feedback and ungrammatical prompts.

In onDestroy, ChooseLevel clears both the static LevelsLayout and the static Level.map. That made sense as housekeeping, but QuizAchievement still reads Level.map after ChooseLevel is gone. A screen that calls finish() gets destroyed, so the map is empty by the time the result is judged, and the level-up message is lost. I'll keep LevelsLayout.removeAllViews() in onDestroy, since those views really do stack up. Level.map I'll clear only where the level list is rebuilt, right after LevelsLayout.removeAllViews() in the setup path. Clearing the map at rebuild time still stops entries from piling up across re-creations, and the data stays available in between. The tests need to destroy finished screens the way Android does. Then a quiz started from a ChooseLevel that has since been torn down must still report "leveled up" for "At home", and must not report it for "Nouns".

randomPlural takes an allowed parameter, and its doc comment openly says it is never read. Countable nouns therefore flip to plural on a coin toss no matter what. The fix is to gate the coin toss on allowed. Uncountable nouns still always return "s". With allowed false, a countable noun like apple must return "s" every time over many draws.

In the branch that builds a noun subject, the code computes arts2 from randomArticle(pr3[1], pr3[2]). It then ignores arts2 and uses the object's arts for both prar and preng, so the article can disagree with the subject noun, for example "a" before a vowel. I'll switch both lines to arts2 and drop the comment that records the old behaviour. A test should generate many sentences at level 5. Whenever the subject is a noun followed by a verb, the English should start with "the", "a" plus a consonant-initial word, or "an" plus a vowel-initial word.